The user preferences panel misbehaves in several places. Removing an entity that is not in the selected tree can fail instead of doing nothing. The password checks handle surrounding whitespace inconsistently: the current password is trimmed before comparison, and the confirmation is not trimmed, so matching entries can be rejected. A badly formatted last-logoff date is silently ignored. Status, cursor and tree updates are made from background work rather than on the UI thread. Errors should be shown to the user, the cursor should not stay busy, and the tree should refresh reliably.

In `removeFromTree` I take the last element of the node's path and ask `m_treeManipulator.getNodeInSelectedTree` for the matching node under the JTree root. If that entity is not in the selected tree, the lookup probably returns null, and `rNode` is then used without a check. The manipulator already offers `existsInSelectedTree`, which takes the same label and root. I call it first and return quietly when the entity is absent. A null check after the lookup would also work, but asking the existence question directly makes the intent plain and avoids depending on what the lookup returns on a miss.

The password validation is inconsistent. The current password is trimmed before it is compared with `m_userData.m_oldPassword`, so a stored password with leading or trailing spaces can never match, and an input with extra spaces wrongly can. The confirmation is compared to `m_newstr` untrimmed, while `m_newstr` is probably built from trimmed input, so a stray space makes "Passwords do not match" appear for identical entries. I compare the current password exactly as typed and trim the confirmation so it is handled the same way as the new password. I still need to confirm how `m_newstr` is derived so the two sides really agree.

When I fill the account fields, a `ParseException` from parsing `m_lastLogOffDateAndTime` is caught by an empty handler at the end of the method. That aborts the method silently, so the last-login field after it is never filled. I wrap the parse in its own try, report "Unable to parse the Date field" with the exception message, and leave `parsedate` null. The existing `date1 != null` guard then skips the logoff display, and the rest of the method still runs. The outer `ParseException` handler no longer swallows errors either: it reports with the same message, which covers any later parse failure.

The loading worker calls `showStatus` from `construct()` when an exception occurs, and that runs off the event thread. `finished()` then calls `get()` and continues as if loading succeeded, apart from what the Boolean says. I only record `ex` in `construct()`. In `finished()`, if `ex` is set, I show the status, restore the default cursor so it is not left waiting, and return before touching the result. `editUserPreferences` has the same problem in reverse. The status message, wait cursor, `m_statusKey`, `m_statusData` and `m_statusPanel.addStatus` all run inside `construct()`. I move them ahead of creating the worker, so they run on the calling thread, which is probably the event thread, and `construct()` does only the remote `editUser` call. The worker's `finished()` should still clear the cursor and the status entry. I should check that it does, since I am not changing it.

The available-entities tree is given a new model right after `data.m_mos` is read. That code probably runs on a background or observer thread. I wrap `setModel` and `updateUI` in `SwingUtilities.invokeLater`. The Runnable captures the map through a final local, because `userAccessList` is not final, and it is built inside the Runnable so both the build and the Swing calls run on the event thread. The `data == null` early return stays where it is.

Tests should cover these cases. Removing an entity absent from the selected tree leaves the tree unchanged and raises no exception. A confirmation with trailing spaces matching the new password passes, and a current password is accepted only when it matches exactly. A malformed logoff date shows the parse message and still fills the last-login field. A failed preference load shows the error and restores the default cursor.